The movie and series library queries in VodDao no longer match the current database schema or the sort options the screens pass in. Category lists are ordered by a name column the category tables probably no longer have. Episodes are ordered by columns the episode table probably does not use. The sort modes are expected as lowercase keywords, while the UI now works with the VodSort names. "All categories" and "no search" cannot be expressed through the non-null category id. The browse, count and episode queries should work against the real tables and honour every VodSort option, with stable paging.

Right now the category listings in VodDao order by `name`, but the category tables probably name that column `category_name`, as the live categories query now does. The episode listing orders by `sort_order, season, episode, title`, which probably do not match the episode entity's columns either. Room checks queries at build time, so a wrong column name most likely stops the build rather than failing quietly. I'll order categories by `sort_order, category_name`, and episodes by `season_number, episode_num, episode_id`. The episode id goes last so that two rows with the same season and number still come back in a fixed order.

The browse queries have a deeper mismatch. `listMovies` and `listSeries` take `categoryId: Long`, which is not nullable, yet they test `:categoryId IS NULL`. That test is never true, so there is no way to ask for every category. The search parameter is nullable and uses the same null test. I'd rather keep both parameters non-null and use sentinels instead: a negative category id means "no category filter" and an empty search string means "no name filter". The live stream query now uses the same negative-id rule, so the DAOs agree. One edge case: the series view model defines a negative virtual id for recently played series. That id has to be handled before it reaches the DAO, or it will be read as "all categories". I need to check that the caller does this.

Sorting currently matches on 'name', 'recent', 'rating' and 'source'. The view model now passes VodSort names, so those CASE branches never fire and every request falls back to plain name order. I'll match on 'A_Z', 'RELEASE_DATE', 'RATING' and 'PROVIDER'. The old trick negated a coalesced value to push missing dates and ratings to the end. That is hard to read and depends on sentinel numbers. Instead, each of those sorts gets a leading key that is 1 when the value is null and 0 otherwise, sorted ascending, followed by the value itself sorted descending. Newest or highest comes first and missing values come last. An unknown mode still ties on every CASE key and falls through to name order. I'll also add `stream_id` or `series_id` as the last key, because LIMIT/OFFSET paging over rows that tie would otherwise allow duplicates or gaps between pages. The count queries need the same filter changes so that totals match the lists.

For the per-category counts I'm dropping the LEFT JOIN against the category table. The new queries group the stream or series rows by `category_id` and return only `categoryId` and `count`. That is cheaper, and it no longer forces VodCategoryCount to carry the full category entity. It changes behaviour in two ways. Categories with no items get no row, so the caller has to default missing ids to zero. Items with a null category now show up under a null id instead of vanishing. VodCategoryCount probably needs its fields changed to a nullable categoryId and a count, and the view model code that reads it needs checking.

Other callers also need a look. Anything that passed null for search must now pass an empty string. Anything that passed lowercase sort keywords must now pass `VodSort` names.

Tests against an in-memory database should cover the following:
- RELEASE_DATE and RATING put nulls last and the rest in descending order.
- PROVIDER follows `sort_order`.
- An unknown mode gives case-insensitive name order.
- A negative category id and an empty search return everything.
- Adjacent pages over tied names neither overlap nor skip rows.
- The count queries report a null-category bucket and leave out empty categories.
- Episodes come back ordered by season, then episode number.